The shopping-cart checkout in ShopingCartWineFragment still builds an Intent for BuyWineActivity, puts the wine-list JSON on it, and then never launches it. This is dead code left over from an older flow. It confuses readers about which screen checkout goes to, and it keeps a needless dependency on BuyWineActivity. Please remove the leftover while keeping checkout behaviour unchanged.

In the checkout path, the fragment builds a JSONObject holding "wineList". It then creates an Intent to BuyWineActivity and puts obj.toString() under the "json" extra. Nothing ever starts that Intent. Judging by the import of PayMentActivity_ and the comment about handleOrderResult, the real flow submits the order request and then hides the progress dialog in handleOrderResult. So the Intent is probably a remnant of an older design in which the cart handed off to BuyWineActivity. I'm deleting the two Intent lines, the stray blank lines before them, and the now-unused imports of android.content.Intent and BuyWineActivity. I'm not wiring the Intent back in, because that would change where checkout goes.

I still need to check that nothing else in this file uses Intent before the import goes. I also need to look at whether BuyWineActivity is referenced anywhere else, or is itself now unused. A manual check should confirm that tapping checkout still builds the same wineList body, shows and then hides the progress dialog, and never opens BuyWineActivity.